The location model in the core location package is named Location2, yet its toString already labels instances "Location(...)". The odd name spreads through the UserProfile contract, its implementation and the test fakes. Give the class one consistent name that matches its printed form, and keep the unit tests compiling and passing against the contract.

Today the class is Location2, and its toString is documented as printing "Location(" rather than the class name. UserProfile.getSubscriptionState returns a Location2, UmLibSharedResource builds one from the stored country code (an empty string when it is missing), and the anonymous UserProfile fakes in UmsUserRepositoryTest and UmSessionTest construct one with "IN" and placeholder fields. The name suggests a second version of something, which is unclear and does not match the printed form. I prefer renaming the class to Location over keeping the name and changing toString to say "Location2", because the printed label is already the natural name.

Renaming means moving the class, its constructor and the instanceof check and cast in equals, and dropping the javadoc line about the label mismatch. Every importer then needs updating, including this test's import and the return type and constructor call in its fake. Other users of Location2 elsewhere probably exist and still need a look. Tests should still compile and show that getSubscriptionState returns an equal value.